Every printer callback and listener tied to the printer fragment first copies the fragment field into a local named `f` and then works through that alias. This adds noise without benefit. Clean these classes up so they read the fragment field directly, with no change in behaviour.

In PrinterActionCallback.onSuccess, the field `fragment` is copied into `f`, and everything else goes through `f`. That covers dispatchBack, the AnalyticsLogger context, the printOnSubmit and printer.connected check, printReceipt, and popBackStackUntil. PrinterSwitchListener, PrinterPairingCallback, PrinterRequestCallback and PrinterPairedCallback follow the same pattern. The alias does no work. It is assigned from the field once, before anything else runs in the method, so for every call after that it refers to the same fragment as `fragment`. Using the field directly removes an extra name from each method.

I am not introducing a shared helper or base class. Each class only needs a few field reads, and the point is to be plainer, not more abstract. The order of calls stays the same: dispatchBack first, then the analytics setup, then printing only when requested and either connected or in offline mode, and the back-stack pop last. The existing comments stay as they are. Tests should confirm that call order and the print condition are unchanged. The same edit goes into each of the other four classes.